The chat room exit callbacks still take their log tag from ChatTagHolder, while the rest of the chat room client is moving that tag to ChatMessageDispatcher. Every chat room log line should read its tag from one place. Two sources make the tag easy to get out of sync and keep a dependency on a holder class that is being retired.

The exit callback, ChatRoomClient$4, implements IMManager.ActionCallback. In both onError and onSuccess it logs through RecordLog, calls ChatRoomClient.getInstance(), and reads ChatTagHolder.LOG_TAG into a local roomTag. It then removes the iChatRoomActionListener from the IM delegate and schedules ChatRoomClient.postDelayedTask with 5000. ChatRoomClient already imports ChatMessageDispatcher and is switching its own TAG locals in getInstance and the exit path to ChatMessageDispatcher.LOG_TAG. If this callback stays on ChatTagHolder, it becomes the last holdout, and ChatTagHolder cannot be dropped.

The smallest consistent fix is to swap the import and both reads to ChatMessageDispatcher.LOG_TAG. I could delete the unused roomTag locals, but I want the behavior and shape to match ChatRoomClient, so I'm only changing the tag source. The listener removal and the 5000 delay stay exactly as they are.

I still need to check that ChatMessageDispatcher actually declares LOG_TAG with the same value. I also need to search for any other ChatTagHolder references before the holder can go. ChatRoomClient will end up importing ChatMessageDispatcher twice, which is probably worth cleaning up. A test should confirm that the callback compiles against ChatMessageDispatcher and that the tag value seen in logs is unchanged.